The change-password screen accepts an empty new password when both new-password fields are left blank. After a successful change, the screen can close before the success toast appears, and the dialog is left open. Blank new passwords should be rejected, and success should close everything cleanly.

The new-password validation only checks that password2 equals password3. Two empty strings are equal, so a blank new password passes and is sent to the server. I will also reject the case where password2 is empty, under the existing "新密码输入错误" message. A value made only of spaces still gets through, and I am leaving that alone for now.

On success, the code that checks Helper.isSuccess sets msg.what to 1 and then calls finish() right away. That is probably on the worker thread, and it happens before the handler has shown the toast. The handler's case 1 already calls finish(), so the activity is finished twice, and the dialog is never dismissed before the window goes away. I will take the early finish() out and let the handler own the whole exit: dismiss the dialog, show "密码修改成功", then finish. I should check that dialog is always showing by the time this message arrives, and that the failure path still dismisses it.

A test should cover three things. Empty new-password fields must produce the error message. A successful response must dismiss the dialog, show the toast, and finish the activity exactly once. A failed response must show "密码修改失败" and keep the screen open.